The theme picker grid calls its item builder directly and hands it the grid scope, while the dashboard editor's list is moving to a shared, prebuilt content lambda for its lazy layout. The theme screen should follow the same pattern so both screens build lazy content the same way. It must still show every theme, highlight the active one and follow theme changes while open.

Today ThemeScreenContent reads the active theme with themeManager.currentTheme.collectAsState() and passes that State, the themes, the focus requester, the back modifier, the profile and the manage-dialog state into themeListContent, together with the grid's own scope as `this`. I want the grid body to come from a content-lambda factory in the player UI package instead. I will invoke the result as a LazyGridScope extension inside the grid, unlike the dashboard editor, which passes its lambda as its LazyColumn's content argument. The factory takes a trailing 1 where the scope used to go. What that argument means is unclear and still needs a look before I rely on it. The cast to LazyGridScope.() -> Unit is unchecked, so a wrong return type only fails at runtime.

For the active theme, I'll hold a MutableState seeded from currentTheme.value, so the first frame is already correct. A LaunchedEffect keyed on themeManager collects the flow into it, and swapping the manager restarts the collection. The factory must accept this MutableState where the old builder probably took a read-only State. A test should check that the grid renders all themes, marks the current one, updates when the theme changes and keeps initial focus on the first card.